Nothing in the onboarding tests checks that picking the baby goal changes which sounds a user gets afterwards. The intent is that a user who chooses the baby goal and finishes onboarding receives the server's baby catalog on the next start, so sounds like a heartbeat show up on the sounds screen. Today the local test sound server only serves static files and cannot answer a baby request differently, so a regression here would go unnoticed. I want an end-to-end test from the goal choice through the paywall to the sounds list a returning user sees.

The local sound server used by the tests is currently the machine's `python3 -m http.server` over stubs/server, bound to 127.0.0.1 on a free port. A static file server returns the same catalog whatever query it receives, so it cannot tell a baby request from a normal one. I probably need a small server.py in stubs/server that looks at isBaby and returns a catalog with HEARTBEAT and VACUUM in it. LocalSoundServer then starts `python3 stubs/server/server.py <port>` and I update its doc comment. The new script has to bind to localhost and still serve the existing download and preview files, or the other tests that use this server will break.

The test goes through the baby branch with the existing helpers. It starts from the Start step, taps the baby goal label, waits until the action button is enabled, and continues through the user reviews, the three baby questions, the press mentions, BabyFallAsleep, WhereToUse and the scientific proof. It then closes the purchase screen and waits for the tabs. Tapping row 0 on each baby question is enough, because only the goal matters for the catalog.

To model the next start, I call SoundCatalog.update() directly rather than going through the worker startup. The comment says LocalWorkManagerInitializer runs this update at startup; I should check that this call really sends isBaby=1 once the goal is stored. I wait until SoundRegistry.findSoundByTitle("HEARTBEAT") is non-null, because the update is asynchronous and relaunching before it finishes would make the test flaky. Then AppStart.launch() gives a fresh activity, and I read the SoundsFragment adapter.

The assertion compares the set of non-category item titles with exactly RAIN, HEARTBEAT, FAN and VACUUM. Filtering out ItemType.CATEGORY keeps section headers out of the comparison, and using a set ignores order. Checking for an exact match, and not only that HEARTBEAT is present, also shows that the baby catalog replaces the default one instead of being merged into it. Those titles must match what server.py returns.